The forgot-password check-code screen refers to its libraries through short, meaningless names: `r.a`, `l_2`, `n_2`, `p.b`, and emitter methods like `f`, `a` and `b`. A reader cannot tell from the code that `getCode` picks email versus SMS by checking whether the account is an email address. Nor is it clear that the SMS path emits one response and then completes. The other forgot-password screens and the user manager are moving to the real utility, RxJava and Volley API names. This screen should read the same way and keep its behaviour exactly as it is.

Right now `getCode` in ForgotPassword2Activity returns an `l_2` and branches on `r.a(account)`. When that is true it hands back `LarkUserManager.forgotPassword(...)` with the email subject and template strings. Otherwise it wraps a `PhoneServerManager.getSmsCode` call in a `SelfObservable`. The SMS request passes `AppUtils.getAppName(Utils.d())`, the OEM id, app id and secret, the "forgot-password" purpose, the language, the phone code and the application id. A `p.b` listener calls `emitter.f(response)` then `emitter.a()`, and the `ErrorListener` calls `emitter.b(error)`. The logic is fine. The problem is that none of these names says what it does, and the neighbouring files are being rewritten against the real APIs.

ForgotPassword1Activity already uses `RegexUtils.isEmail(account)` where it used to call `r.a(account)`. `LarkUserManager.forgotPassword` now returns `io.reactivex.Observable<Object>` built on `ObservableEmitter` with `onNext`/`onComplete`/`onError`. The Volley listener type is `Response.Listener`. So I map this file the same way. `r` becomes `RegexUtils` and `r.a` becomes `isEmail`. `l_2` becomes `Observable` and `n_2` becomes `ObservableEmitter`. `p.b` becomes `Response.Listener`, and `Utils.d()` becomes `Utils.getApp()`. The emitter calls become `onNext` and `onComplete` on success and `onError` on failure, in the same order as before. I use the same mapping the sibling files use rather than inventing names, so that the override still matches whatever `CheckCodeBaseActivity` declares for `getCode`. That base class needs a look. Its abstract signature has to return `Observable` too, or this override stops compiling.

`SelfObservableOnSubscribe.subscribe` has to take an `ObservableEmitter` after its own change. `selfAddRequest2List` and `getSmsCode` must accept a `Response.Listener`. Both are probably handled in the other files being changed. The return type stays raw `Observable`, as `l_2` was raw, so callers see no difference. The comment about needing `LarkLoader.currentOemConfigBean` still applies: a null config would still throw inside `subscribe`, and I am leaving that as it is.

A test should pin down the branching and the emission order. An email account must route to `forgotPassword`. A phone number must route to the SMS request. A successful SMS response must produce exactly one item followed by completion. An `AylaError` must arrive as `onError` with no item.